Several adapters, activities and fragments call setVariable and getBinding with hard-coded numeric data binding variable ids such as 3, 1, 2 and 4. These break silently whenever a layout's variables are added or renamed. Each call should refer to the intended variable by name instead.

Right now SectionViewHolder.bind in AppTheme1Adapter calls binding.setVariable(3, item). The id 3 is only correct as long as the generated BR class keeps assigning 3 to the data variable. If any layout in the module gains or loses a variable, the numbering can shift. setVariable then returns false and binds nothing, or binds the item to the wrong variable, and nothing fails at compile time. The same pattern appears in the other theme adapters, AboutAdapter and NotificationAdapter (ids 1 and 2 for the colors), and in getBinding() returning 4 for the view model.

I'll import app.talrivik.BR and use the generated constants: BR.data, BR.color, BR.colorSecondary and BR.viewModel. I'll also update the comments that describe numeric ids. Switching to the typed generated binding classes would also work, but these holders take a plain ViewDataBinding shared across several layouts, so the BR constants are the smallest correct fix. A test should inflate each item layout and check that setVariable(BR.data, item) returns true. It should also confirm the color variables still bind only when the color is non-empty.